Across the AI home feed, the UGC search type-ahead and the contact manager upsell code, many call sites still wrap values in explicit casts even though the APIs already say what type they return. This applies to lazy lookups, repository getters, coroutine creation, work request builders and saved continuation fields. The casts add noise and can hide type mismatches that the compiler would otherwise catch. The goal is to drop every cast the declared types make redundant, so the code reads cleanly and stays type-checked, with runtime behaviour unchanged.

In `AiHomePrefetcher`'s suspend state machine, the code casts `RuntimeSupport.getLazy(aiHomePrefetcher.repository)` to `AiHomeRepository` in two places. One is at label 0, where it reaches `feedSource.feedState` and clears `pendingCursor` before reloading. The other is where it fetches the repository for the network load, which runs only if `isUsable(result, false)` passes and `ConditionSupport.check(predicate)` holds. On resume at label 1 it casts `continuation.L$1` to `BooleanCondition` and `continuation.L$0` to `AiHomePrefetcher`. It also casts `builder.build()` to `SingleWorkRequest` before enqueuing it under "AiHomeInfiniteScrollRepository". The same pattern shows up in the coroutine `invoke` bodies, in the view model's `aiHomeRepository.get()`, and in `Preconditions.getLazy(upsellLogger)`.

These casts are worth removing only where the callee's declared type already produces the target type. That probably means `getLazy` is generic over the lazy's element type, the continuation's saved fields are typed, and `build()` returns the concrete request type. I still need to confirm each of these before I touch the call site. If any of them actually returns `Object`, dropping the cast would break the build rather than tidy it up. I am keeping the casts that still appear necessary, for example on the cache validator lookup, on `result` as `AiHomeCache`, and on the `WorkScheduler`/`InstanceProvider` chain. I would rather leave those alone than add unchecked casts. With generics the compiler still inserts the checkcast on assignment, so runtime behaviour does not change.

The same cleanup has to land in the other affected classes, including the search provider lambdas, the cache store lambda, the view model blocks and the upsell bottom sheet and NUX manager, and those changes probably reach further files as well. Tests should show that the build compiles, and that the prefetcher still resets the feed paging state. They should also check that it loads only when the validator accepts and the predicate holds, and that it enqueues the unique work under the same name.